The code refers to the Kotlin unit value through an opaque alias, `H1.n_2.a`, which is hard to read. It appears in the engine entry points (load, generate, tokenize, contextSize), in the coroutine tasks and in many UI callbacks. Every place that passes or returns the unit value should use the standard `kotlin.Unit.INSTANCE` so readers can tell what it is. Behaviour must not change.

In `InferenceEngine`, each public entry point (`load`, `generate`, `tokenize`, `contextSize`) builds a task object such as `LoadModelTask` or `GenerateTask`. It calls `k(...)` with `H1.n_2.a` inside `onEngine`, and the result is cast to `EngineInfo`, `GenerationStats`, `int[]` or `Integer`. The tasks' own `e` methods do the same. Many UI callbacks (`MicButtonAction`, `StateToggleAction`, `SwitchToggleAction`, the restart classes and others) return `H1.n_2.a` or keep it in a local typed `H1.n_2`. The argument to `k` here is only the unit placeholder for resuming the task body. The name `H1.n_2` says nothing, so the code is harder to follow than it needs to be.

I'll swap `H1.n_2.a` for `kotlin.Unit.INSTANCE` at every use. Locals typed `H1.n_2` become `kotlin.Unit`. Files that already import `Unit` can use `Unit.INSTANCE`. I'm not adding a local alias or a wrapper constant, because a direct reference to the standard singleton is the clearest choice. This only preserves behaviour if `H1.n_2.a` really is the unit singleton, and I still need to confirm that. If anything compares unit values by identity, an equal-but-separate object would break it. I'll search the whole project for any leftover `H1.n_2` use, since more files change than these. After that, a compile plus a quick run of load, tokenize, generate and the toggle actions should show no difference.